TeacherFilterPresenter imports and refers to the disposable through an unclear short name, `io.a.b.c_2`, instead of RxJava's public `Disposable` type. Its `onSubscribe` handler should take the real RxJava type, so the presenter compiles against the library and reads like the other presenters.

Right now TeacherFilterPresenter imports `io.a.b.c_2` and declares `onSubscribe(c_2 d)` inside the anonymous `BJYNetObserver<TeacherFilterBean>` it passes to `HttpManager.getInstance().commonRequest`. That short name is unclear and is not the public RxJava API. The override only makes sense if its parameter type matches what `BJYNetObserver` declares, which is probably `io.reactivex.disposables.Disposable`. The body only hands `d` to `addSubscribe`, so behaviour doesn't depend on the name. The fix is to import `Disposable` and change the parameter type.

The same rename is under way in the books and teacher-detail presenters, including `k` to `Observable` and `b_2` to `BiFunction`, so I'm keeping this file in line with them rather than adding an adapter or alias. I still need to check that nothing else in this file uses other short `io.a` names. There is no logic to test beyond confirming that the override still binds, the project compiles, and the disposable still reaches `addSubscribe`.